The favorites screen finds its toolbar and list through its own `ViewLookup` helper. The project has several near-identical "find a child view by id" helpers. This screen should use the shared one the rest of the code relies on, so there is one lookup to maintain. Binding must work exactly as today, including the error when a view is missing.

Today the `FavoritesActivity` binding code calls `ViewLookup.findChildViewById` on the inflated root twice. First it looks up id 2131296808 and binds it as the toolbar. Then it looks up id 2131296904 as the `SwipeRecyclerView` and builds `ActivityFavoritesBinding` around the root cast to `RelativeLayout`. `missingId` is advanced before each lookup, so a null result reports the first absent view. The other lookup helpers I can find, `ViewHelpers` and `ViewUtils`, just forward to a search of root's children. `ViewLookup` is probably one more copy of that. I'll point this screen at the shared `ViewFinder.findChildViewById` and change only the import and the two calls.

The flow stays as it is: the `missingId` bookkeeping, the null checks and the cast. The one thing to confirm is that `ViewFinder` has the same contract. It must search children only, never root itself, and return null rather than throw when nothing matches. Otherwise the missing-view message would change. Other callers of `ViewLookup` still need a look before it can go. A test should inflate the layout without the recycler view and expect the failure to name 2131296904. With both views present, it should expect a binding whose root is the inflated `RelativeLayout`.